When a medication plan's reminder switch is turned off, its alarms keep firing. Rescheduling is supposed to clear the alarms of a plan that is switched off, but the previously set alarms stay registered with the alarm manager, so the user is still reminded to take medicine they have paused. Cancelling must remove exactly the alarms that were set. The save → fetch → schedule path for medication plans also needs test coverage: how drugs are sent, how time bits combine, which time points become alarms, and how an expired plan is displayed.

In `AlarmScheduler`, the cancel path builds its `PendingIntent` from `new Intent(context, AlarmReceiver.class)`, using `deviceIndex` as the request code and flags 0. According to the note I am adding, `setAlarm` registers its broadcast with an action of the form "android.intent.action.START_MY_APP_ALARM_" plus the device index. The alarm manager matches pending intents by intent equality: action, component and data all count, not just the request code. An explicit-component intent with no action never equals the action-only intent that was scheduled, so `alarmManager.cancel(sender)` matches nothing and the old alarm survives. That is the bug behind "switched off but still reminding".

The smallest fix is for the cancel path to rebuild the same intent that `setAlarm` uses: same action string with the same `deviceIndex` suffix, same request code, same flags. I could instead change `setAlarm` to target `AlarmReceiver` explicitly and leave cancel alone. That would change how the broadcast is delivered, and it depends on how the receiver is declared, which I would still need to check. Changing only the cancel side keeps delivery as it is and makes cancel match what is actually scheduled. I am putting a short comment on the intent so nobody "tidies" it back into an explicit component.

One edge case is the index. Each time point is keyed by its own `deviceIndex`, so cancel has to use the same index that was used when that alarm was set. Otherwise one time point's alarm gets cleared and another's stays. Because the action string includes the index, a mismatch simply fails to cancel, which is what the test should catch.

The test drives saving and fetching through `MedicationMonitor` and scheduling through `AlarmScheduler`. It saves one plan with two drugs, whose time strings are "10000000" and "00100001". It checks that the backend receives each drug as its own info element with every field in order. After `fetchFromServer`, `AppState.scheduleList` should hold one plan with two items, that plan should be the selected one, and `AppState.doctorCode` should be the bitwise union, "10100001".

For scheduling, the test zeroes `sensorValues`, sets breakfast to "08:30" and lunch to "12:15", and leaves `wakeTime` null. With the switch on, `scheduleAll` should register exactly two alarms, and the one at index 2 should carry hour 12. The time point that has no time set produces no alarm. Then I set the plan's end time to "0" and call `scheduleAll` again. The scheduled-alarm list must now be empty. That assertion only passes once cancel matches the scheduled intent.

A second test covers display. It inserts a plan whose `nowWeeks` is 3 against `weeks` of 2 and opens the medication tab. The expiry text should read "已过期/共2周", the edit layout should be visible, and the hint should say "请重新编辑!". For time bits "10000010" with usage "3", the first list row should show "早餐前\n睡前" with method "注射". This pins down how the time bits and usage code are rendered.